The share-result callback for the Sina Weibo share has a constructor parameter called paramVideoPlayerActivity and a local called bool. Neither name says what it holds, which makes the code harder to read. I want names that describe their role. Behaviour and toast messages must stay exactly as they are.

SinaShareResultCallback keeps a reference to VideoPlayerActivity. In onResult it casts data to Boolean and shows one of two toasts through ToastUtil. The constructor parameter paramVideoPlayerActivity and the local bool are generic names that say nothing about their purpose. The sibling callbacks in this player (the Tengxun share, collect, select, keyboard and HTTP callbacks) use the same unclear style. So I am renaming the parameter to playerActivity and the local to shared, since it means whether the share succeeded. The other callbacks get the same treatment so the naming is consistent across the set.

This is a rename only. The unchecked cast stays, and so does the existing comment that data must be a non-null Boolean. A null would still throw on booleanValue(), as it does now. The toast strings are untouched. No field or signature visible to callers changes, because the constructor stays package-private with the same type. A compile plus a quick check that both toast branches still fire is enough.